The spiral screens in the segmentation UI library do not inflate through this library's data binding mapper. The motion controls, the spiral selection panel with its tabs and pager, the spiral pager page with its list, and the single spiral shape item are only registered in a different mapper. So the spiral shape list cannot get its item binding from this library's own layout. I want all four layouts resolved by this library's mapper and no longer claimed by the other one, so each layout has a single owner. The spiral features should then work from the library alone.

This mapper knows a short list of layouts. The lookup table holds entries for the background and spiral adjustment layouts, keyed through LayoutResources. Each case in the switch checks the view's tag string, maps the bound views and builds the binding. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The four spiral layouts (layout_motion, layout_spiral_selection, fragment_spiral_pager_item, item_shape_spiral) have their ids and cases only in the other DataBinderMapperImpl. The spiral shape view holder inflates R.layout.item_shape_spiral from this library's R and expects a SpiralItemBinding back, and nothing here can provide one.

I could leave the cases where they are and route through the other mapper. But that splits one feature across two owners, and registering the same layout ids in both mappers invites ambiguity. So I move them. I take the four constants and their lookup entries out of the other mapper and add them here with the same numeric ids, 12, 13, 4 and 8, which fit inside the lookup's capacity of 14. LayoutResources needs four matching constants pointing at the R.layout ids, because the static block reads from there.

For layout_motion I map six views through AdjustmentControlsBindingImpl.VIEW_ID_INDEX. The root at index 0 is a LinearLayout, and it goes into the binding as a field as well as having its tag cleared. The two seek bars at 1 and 2 and the image views at 4 and 5 go into the constructor. The RelativeLayout at 3 is cast but not passed. After construction I set the dirty bits to -1 and clear the tags on both seek bars and on cancelApplyHolder. Then I store the binding on the view under the library dataBinding id and call invalidateAll.

layout_spiral_selection follows the background selection shape: ten slots and a RelativeLayout root at 0. It has two frame layouts, four image views, a TabLayout at 8 and a ViewPager at 9. Its root tag is cleared and the binding attaches through setRootTag instead of setting the view tag directly. The pager item keeps its existing logic. It maps one RecyclerView into SegmentationRecyclerBindingImpl, resets mDirtyFlags and clears the recycler's tag. The only difference is that it uses androidx.databinding.library.R.id.dataBinding for the view tag, where the other mapper used DataBindingIds.dataBinding. The shape item just returns a new ItemShapeSpiralBinding, which does its own mapping. The imports grow by FrameLayout, LinearLayout, RelativeLayout, RecyclerView, ViewPager, TabLayout and the new binding classes.

The slot indices are the risk. If a cast doesn't match the layout's real view order, the failure comes at inflation time, not at compile time. I need to check them against each binding's VIEW_ID_INDEX and the XML. I also need to check that constructor argument order matches each Impl, since SpiralCategoriesBindingImpl takes the view first and the mapper in the middle. Whatever still references the removed constants in the other mapper probably needs a look too.

Tests should inflate each of the four layouts through DataBindingUtil and check the binding class. For layout_motion that is AdjustmentControlsBindingImpl, for the selection panel SpiralCategoriesBindingImpl, for the pager item SegmentationRecyclerBindingImpl, and for the shape item a SpiralItemBinding. They should check that the bound fields are non-null and the right widget types. A view with a wrong tag should hit the "is invalid. Received:" exception for each layout. The other mapper should no longer resolve these layout ids.